The callback that loads the policy-change list for the security screen, along with its dialog-dismiss listener, is hard to read. Parameters and locals carry meaningless names such as paramc, paramh, paramString, str, str1, str2, str3 and localJSONObject. A reader has to trace each one back to learn whether it holds the decoded response, the result message or the result code. These names should be replaced with descriptive ones so the response-handling logic can be followed at a glance. Behaviour must not change: the same dialogs, messages, result-code checks and list population should happen exactly as now.

Today SecurityInfoCallback extends RequestCallback and handles two outcomes. In onFailure it calls the superclass and then shows a MessageDialog with a "当前服务不可用" style message. The dismiss listener is handed `this`, which is why the dialog lives in a field. In onSuccess it decodes the response with ResponseDecoder.decode into a local that stays null if decoding throws, and logs it. If decoding failed, it shows the same unavailable dialog and returns. Otherwise it parses the JSON, reads ResultMsg and ResultCode, and on code "0" it parses PolicyChangeList into ContractInfo objects, stores them on owner.policyChanges and installs a ContractListAdapter on the list view. For any code other than "0" or "99" it shows the result message in a failure dialog.

Nothing here is broken, but the names hide the meaning. str2 is the result code and str1 the message, and that is exactly the pair a reader most needs to tell apart. I'll rename parameters to securityInfo, activity, error, msg and responseInfo. Locals become result, resultObject, resultMsg, resultCode, policyChangeList and adapter, and the caught exception becomes e. In DialogDismissListener the constructor parameter becomes callback, assigned through this.callback since it now shadows the field, and onClick takes v.

I'm deliberately not restructuring anything, even though the code invites it. The JSON is parsed twice, once for the null check and once for use, and the decode-then-null-check flow could be tightened. Folding those together would be a behavioural edit mixed into a rename, and I want this change to be trivially reviewable as pure renaming. The existing comments that describe the double parse and the "99" rule stay, and the decode comment is updated to refer to result instead of str. The Log tag strings, the DebugLog tag and message prefix, and every dialog text remain byte-for-byte the same.

The edge case to watch is shadowing. In DialogDismissListener, a bare `callback = callback` would assign the parameter to itself and leave the final field unassigned, so compilation would fail. The `this.` qualifier is essential there. In SecurityInfoCallback the renamed constructor parameters don't collide with the fields `dialog` and `owner`, so plain assignment is fine. I also need to make sure every use site of the old names is updated, including the one inside the catch block. Otherwise compilation fails, which at least makes a missed rename obvious.

Tests should pin down that behaviour is unchanged. When decoding fails, the unavailable dialog appears. On ResultCode "0", owner.policyChanges is populated and an adapter is set on the list view. On "99" no dialog is shown. Any other code produces a dialog carrying ResultMsg. Clicking the dismiss button after a failure should still dismiss through the listener's callback, which checks that the shadowed field is wired correctly.